The community topic ("tip") page fails to build against the current page-tracking API. It still calls the tracker and page-id accessor in an older form and keeps its visit timestamp as a long. The page's enter and leave reports should go through the same tracker and page-id calls as other pages, under the hot-topic page id, so its visits are recorded again.

Today `HnCommunityTipActivity` stamps each visit in `onResume` through `PageTracker.instance.shortTimestamp()`, stores it in a `long timeStamp`, and sends it with `communityTipPage()` to both `reportEnter` and `reportLeave` in `onPause`. Other pages I am aligning reach the tracker as `PageTracker.INSTANCE`, take page ids from getters on `PageIds.accessor` (such as `getHomeMatch()` and `getMineDynamic()`), and hold their visit id in a `String`. So `shortTimestamp()` probably returns a String, and the long field would no longer accept it. I change the field type rather than convert the value, because the same value has to reach both reports unchanged. The page id becomes `getFindHotTopic()`; whether that is the right id for this screen still needs a check against the id list.

The pairing must stay intact: one stamp per `onResume`, reused by the next `onPause`. The audio release in `onPause` stays as it is. `HnSystemMessageActivity`, `HnChatMatchActivity`, `HnRichFragment`, `HnVoicePublishActivty` and `HnCommunityMyRelateActivity` need the same migration. A test should check that one resume/pause cycle reports enter and leave with the hot-topic id and the same stamp, and that a second resume issues a new stamp.